On the training evaluation (考评) screen, scrolling to the end of the list asks the server for the next page. When that reply comes back with an empty body, the screen does not cope: instead of keeping what is already loaded, it can fail and the visible evaluation rows are lost. An empty or unparseable reply should be treated as "nothing more to add". The rows already shown must stay, with their text intact. This matters because flaky or empty replies happen in the field, and users should not lose the list they were reading.

In SXKP_test_Fragment, each network callback parses the reply with Gson and catches JsonSyntaxException. If the reply looks successful it fills the list (or, in the other handler, builds fliter_content from list2). Any other case falls to a bare else that calls ErrLoginAction(result.getMsg()). An empty body probably gives Gson a null result rather than throwing a syntax error, so the else branch dereferences null. That NullPointerException is not a JsonSyntaxException, so the catch does not stop it. It escapes the callback, and the already loaded rows probably go with it.

The narrowest fix is to make both else branches else if (result != null). A null result then means "no news": nothing is added, nothing is cleared, and no error dialog shows for a reply that carried no message at all. I could instead broaden the catch to Exception or add an early return at the top of the callback. The first would hide real bugs elsewhere in the parsing. The second would spread the fix away from the line that actually fails. Both handlers share the same shape, so both need the guard, even though only the list handler is the one a load-more hits.

The test needs to drive the real screen with a fake server. I plan to swap the mOkHttpClient inside NetWorkRequest, by reflection, for a copy with an interceptor, and restore it in a finally block. The interceptor answers only HttpConfig.SX_lx. It reads the form body and returns one row of a thirteen-row total when pageNo is "1", and an empty string for any other page. Every other URL passes through, so loginSchool still works. The fragment's host, scHomeFragment, only sits on a main screen the start does not open, so I launch SXKP_Activity directly. I take the first fragment's recy1 from its FragmentManager.

The test first checks that one row is present. The adapter's count is one more than that row, probably because of a footer, so I compare against getItemCount() - 1. Then it calls onLoadMore on the endless scroll listener as if the user had reached the end, and lets the main looper settle. The count must still be one, and the screen text must still contain "钢筋绑扎考评". That pins down that an empty next page neither throws nor wipes or duplicates the existing row.